The import blocks across these coroutine loader classes, such as ChatRemover, are untidy. A stray blank line sits where an import belongs, and kotlin.Unit is tacked on at the end after the other Kotlin imports. I want a consistent import layout across the affected files so they read alike and diff cleanly, with no change in behaviour.

In ChatRemover the import section has an empty line after java.util.List. The rxjava single operators follow, then Function2, ResultKt, CoroutineScope and DebugMetadata, with kotlin.Unit last. Sibling classes, including the other HomeSharedViewModel-derived loaders and PremiumBaseActivity, have the same stray gap and the same trailing Unit import. The fix is to move kotlin.Unit into that empty slot at the head of the block. Some files have a second blank slot, and there DebugMetadata moves into it as well. Import order has no effect on compilation or runtime, so this is purely cosmetic.

I am moving imports rather than rewriting the whole block in a sorted order. That keeps each file's change small and the same across files. Every import must still appear exactly once, with none dropped or duplicated. The real check is that the project compiles; there is no behaviour for a test to pin down.